This OCO order-entry fragment no longer compiles against its current base class and builder. It overrides lifecycle hooks under short, unclear names (I2, L2, m2, q2, t2), reads arguments through i1(), sets them through x3(), imports a project-local FragmentBuilder, and assigns inherited fields by names the superclass no longer uses. The fragment should once again hook into the real Fragment lifecycle (create, create view, view created, save state, destroy view) and work with the shared builder. Its saved-state keys, argument keys and view-binding behaviour must stay exactly as they are today.

Right now the fragment overrides methods called I2, L2, m2, q2 and t2. From their bodies they are clearly save-instance-state, view-created, create, create-view and destroy-view. It reads arguments with i1() and the builder hands them over with x3(arguments). It also imports FragmentBuilder from app.builders. The sibling fragments being brought in line at the same time, such as the login, rate-panel and indicator-filter fragments, move to onSaveInstanceState, onViewCreated, onCreate, onCreateView, onDestroyView, getArguments and setArguments. They also take org.androidannotations.api.builder.FragmentBuilder. This class has to follow suit. Otherwise its overrides either stop matching anything in TradeOpenOcoFragment2 or never get called by the framework.

I'm renaming the overrides to the standard lifecycle names and keeping every body as it is. onCreate still swaps in this fragment's ViewBinderRegistry, runs initialize, calls super.onCreate and then swaps the previous registry back. onCreateView still prefers the superclass view and only inflates the OCO layout when that is null. onViewCreated still binds after the super call. onDestroyView still nulls rootView and every bound view. I'm not restructuring any of this, for example by moving the registry swap into a base class. The sibling classes keep the same shape, and this change only needs to restore the linkage. The comments that still mention super.m2 become slightly stale, and I may touch them up.

Several inherited members have new names in the superclass, as the sibling rate fragment shows with its own field renames. The one-lot text view field becomes quantityTextView, both where bindViews assigns it and where onDestroyView clears it. The key restored from the "viewModelKey" argument now goes into tradeSessionKey. The guard stays as it is: if there are no arguments or the key is missing, the current value is kept. The Builder drops its own arguments field and uses args, which is probably the protected bundle in the androidannotations FragmentBuilder. Both setViewModelKey and build must use it.

bindViews currently calls setupViews() and then initializeViews(). setupViews probably has no counterpart in the superclass any more, so that call has to be resolved against whatever the superclass now offers. If both calls end up as initializeViews, the method runs twice in a row. That needs a look to confirm it is harmless, or to decide whether one call should go. I don't want to quietly leave a double initialisation in place.

For edge cases, the "viewModelKey" string has to stay the same in three places: the builder, restoreViewModelKey and the state saved in onSaveInstanceState. A null order must still be saved as null and restored as null. onCreateView must keep assigning rootView in both branches, because findView depends on it, and findView must return null after onDestroyView. I also need to check that no other caller still uses the old short names on this class, such as a code path that calls q2 or t2 directly.

A test should build the fragment through the Builder with a key set, then check that getArguments carries it and that restoreViewModelKey places it in tradeSessionKey. A second case with no arguments should leave the existing key alone. A lifecycle test should push the fragment through create, view creation and destroy view. It should check that the bound views, quantityTextView included, are non-null after onViewCreated, and that findView returns null after onDestroyView. A third test should save state and recreate the fragment, and confirm the OCO orders come back under the same keys.